The fields in RestartFila have names that don't say what they mean. The boolean called count tracks whether the service is still waiting for its intent data. rodando_ carries a stray trailing underscore. Readers have to work out from the loop what each flag controls. I'd like these fields to have clear Portuguese names, in line with the naming clean-up happening across the app, and the service's behaviour must stay exactly as it is.

Inside run(), the outer loop continues while rodando_ is true, and onDestroy sets rodando_ to false. Because the flag is only checked at the top of the loop, the current pass always finishes before the loop stops. The inner loop waits at most about 10 seconds for recebido, and it runs only while count is true. Once the intent has been read, count becomes false and is never set back, so the waiting phase happens only once for each service instance. The name count implies a counter, but this is really a "still waiting for data" flag. I'll rename it aguardaDados. I'll also drop the underscore from rodando_ so it reads rodando. The comments that mention either name have to be updated too.

This is only a rename. The conditions, the volatile qualifier on rodando, and the non-volatile plain boolean all stay the same. A caveat: ServicosTest reads the field by reflection through ReflectionHelpers.getField(servico, "count"). A rename won't produce a compile error there; the test will just fail at runtime. So that string has to become "aguardaDados". The test already pins down what matters: it waits until the flag turns false, then fires onStartCommand and checks that ListaDePontos reopens. After the rename it should pass with no other changes. I'd also search the project for any other reflective or string references to the old names.